The post list presenter still sets and reads the request bodies, the share bean and the data objects through explicit setter and getter calls: setType, setCircleId, setFollowId, setBePraiseId, setShareType, setContent, setImg and getDisposable. Neighbouring presenters are moving to property access for the same classes. This presenter should match them, so the module stays consistent and builds cleanly as those classes change. Loading the list, follow and unfollow, likes, sharing and disposable cleanup must behave exactly as they do now.

Right now getPostListApi fills postListBody with setType and setCircleId. followUserApi and cancelFollowUserApi call setFollowId with item.noteUserId. likesUser calls setBePraiseId with the id it reads from circleAdapter.data at position, not from item. shareItemClick builds a ShareBean through setShareType("image"), setContent and setImg with the first picture. addDisposableList calls getDisposable() on the four data objects and adds only the non-null results. The same body and data types get property-style access in the other presenters. So these classes probably now declare Kotlin properties, or are being treated that way across the project, and the explicit accessor calls here are the odd ones out. They may no longer resolve at all.

I'll switch each call to the matching property: type, circleId, followId, bePraiseId, shareType, content, img and disposable. For a Java bean, Kotlin's synthetic property access would compile to the same accessors. For a Kotlin class, only the property form works. Either way the property form is the one that holds. I'm leaving circleAdapter.setCircleAdapterCall(this) alone. The search presenter uses that same method call, so the adapter side is not part of this move. addDisposableList already takes ArrayList<Disposable> and uses the safe-call let, so it needs no signature change here. Some of the other presenters had to change from Disposable? to non-null, but this one is already non-null.

Nothing about the data flow should change. likesUser still takes the id from the adapter's data at position. The share still uses index 0 of notePics and the "image" type. Nulls from disposable are still skipped. If disposable is declared non-null on some data class, the compiler will warn about the safe call, and I should check its declared type. I also need to confirm that every field name matches exactly, in particular bePraiseId and shareType. The other body classes touched alongside, and any remaining callers of the old accessors elsewhere, still need a look.

A test should pin down several things. After getPostListApi, postListBody carries the given type and circleId. The follow and unfollow bodies carry the item's noteUserId. The like body carries the id from the adapter at the given position. The ShareBean holds "image", the item's content and its first picture. addDisposableList adds only the disposables that are non-null.